The code reaches the signed-in user, the application object and the dark-theme helper through several different spellings: an appUser property, a currentUser() call, a bare currentUserRecord, getApp(), App.getApp() and darkUtils(). Screens such as the walk pet list mix these forms, and readers cannot tell whether they mean the same thing. I want every screen, presenter and helper to use one naming for each of these lookups, with no change in behaviour. Then the old forms can be retired, and new code has a single pattern to copy.

In the walk pet list fragment the signed-in user is reached through the appUser extension. The user property is a lazy value that takes appUser once and keeps it for the adapter and the walk status. onStart checks appUser.isNeedToRefreshFriends to decide between showing the loading dialog with refreshFriends and the other branch. refreshPetList reads appUser fresh for familyFriends, otherFriends, pets and inviteePets. isNotInvitee asks appUser.getInviteePetById. The coroutine that saves selected pets goes through getApp().walkRepository. None of this is wrong on its own. The problem is that other files spell the same lookups as currentUser(), currentUserRecord, App.getApp() and darkUtils(), so the project has no single convention.

I am settling on getCurrentUserRecord() for the user, the app property for the application inside fragments, App.instance for static access, and getDarkUtils() for theme colours. The import of appUser in this file becomes an import of getCurrentUserRecord. I am keeping the replacement mechanical. Every place that read appUser now calls getCurrentUserRecord() at the same point. The lazy user still captures once, and refreshPetList still reads the current user on each access. I considered pulling the user into one local in refreshPetList, which the repeated calls make tempting. I decided against it because that would change when the value is read, and this change should not alter behaviour. The KDoc on user still says refreshPetList reads again on every call, so only its wording needs to move from "appUser" to "the current user".

The same swap is needed in the other users of the old names. SubscriptionDetailActivity looks up billingItems on the user. CreateWalkFriendActivity uses both currentUser() and darkUtils(). PetTrackerBindingPresenter passes the user to unbindTracker. The owner() helper reads currentUserRecord. The map logo view and MixMapValue use App.getApp().mapType. VideoViewFragment, SafetyZoneListFragment and SafeZoneFragment call getApp(). In SafeZoneFragment, isMapLoaded() also becomes the mapLoaded property. That is probably equivalent, but I need to confirm it reflects the same state. Before the old accessors are removed I still need to check that getCurrentUserRecord() returns the same record that appUser and currentUser() did, and that app resolves to the same instance as getApp().

Since this is a rename, the test mainly checks that behaviour is unchanged. For the fragment, onStart should still take the refresh path exactly when isNeedToRefreshFriends is true. refreshPetList should build the same family list, owned pets plus matched invitee pets, and isNotInvitee should still exclude pets whose originPetId matches an invitee. The subscription screen should still finish when no billing item has the extra's id, including when the -1 fallback is used.